The order history presenter, like several other presenters, calls RxJava through unclear single-letter names such as `io.reactivex.l`, `.b(...)`, `io.reactivex.c.d` and `io.reactivex.e.a_2`. These do not match RxJava 2's public API, so the code is hard to read and review. It probably also fails to build against the published library. The code should use the standard RxJava 2 and RxAndroid names throughout, with no change in behaviour. Saving an order's images must still convert them off the main thread and deliver the results on it.

Today `saveImagesForOrder` wraps `order.getItems()` in an observable and flat-maps it through `convertImages`. The work is scheduled on one scheduler and observed on another, and an anonymous observer's `onNext` hands the resulting `List<ProductItem>` to `imageUseCase.setPhotos` along with the id. `convertImages` turns the spec list into a stream and maps each spec through `toImage`. It then collects the results into a list and converts that back into an observable. The subscriber classes `OrderIdSubscriber`, `AddressBookSubscriber` and `ImageSaveSubscriber` extend `io.reactivex.c.d`. Their `onError`/`onNext` overrides show that this is the disposable observer base. The file already imports `io.reactivex.functions.Action` by its proper name, so the unclear names are not the project's intent.

I am doing a one-to-one rename rather than restructuring. The mapping is: `l.b` to `Observable.just`, the operator `.b` to `flatMap`, and the scheduler pair to `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The subscribe call becomes `subscribe` with a `DefaultObserver`. Inside `convertImages` the steps become `fromIterable`, `map`, `toList` and `toObservable`. `io.reactivex.c.d` becomes `DisposableObserver`. I could tidy the chain further, for example by modelling the conversion as a `Single`, but that would change types across the file and mix a refactor into a naming fix. I am also keeping `convertImages`' raw `ObservableSource` return type for the same reason.

The edge case to watch is operator order. `toList` yields a single list, which `toObservable` turns back into a stream. Because of this, `onNext` fires exactly once with items in input order, and an empty spec list still produces one empty list. The same renames are needed in the other presenters. In `GalleryPresenter`, `Observable.create` with `ObservableOnSubscribe` and the emitter calls become `onNext`/`onComplete`/`onError`. In `NewAddressPresenter` and `BasketPresenter`, the retry fields become `Action`. Their completable overrides `c()`/`a(Throwable)` become `onComplete`/`onError`, and `NewAddressPresenter`'s completable observer becomes `DisposableCompletableObserver`. `CompletableErrorHandler` probably needs the same treatment, and further files likely still need a look.

A test should confirm that the module compiles against stock RxJava 2 and RxAndroid. It should also check that `saveImagesForOrder` calls `setPhotos` once, with the converted list in order and the given id, and that delivery happens on the main-thread scheduler. Trampoline schedulers can stand in for both schedulers in unit tests. The subscriber classes should still work with `addDisposable`.